The CH347 serial chip driver sends bulk data and builds received packets through generic paths. Writes go through a shared USB helper, and buildPacket only wraps the raw bytes. The CH347's own framing is not applied in either direction. Outgoing and incoming serial data should follow the chip's own packet format, so that transfers are correct and consistent.

Right now the CH347Chip write path checks that chipInfo is non-null and then hands everything to UsbTransfer.sendBulkData. buildPacket returns ByteBuffer.wrap(data, 0, realLength), so the received bytes come through exactly as they arrived. If the CH347 puts its own header or framing on serial data, that probably explains why both directions come out wrong. I will route writes through a chip-local writeBulkData with the same arguments (connection, chipInfo, portIndex, buffer, realLength, timeoutMillis). Reads will go through unpackData(data, realLength). The chip-specific framing then lives in this class, and the shared UsbTransfer helper stays untouched for the other chips.

The null-chipInfo guard stays ahead of the write. unpackData has to handle a realLength smaller than the header and a zero-length read without throwing. The request manager is also being made thread-safe with concurrent maps and a double-checked singleton. Tests should check that write framing and unpacking round-trip the payload, and that short or empty buffers are handled.